Several click-listener classes in the home handlers have names that don't say what they handle. The index and episode retry handlers and the ranking page's "see more" handler look like generic or tab/toggle listeners. They should be renamed to match their actual roles, so readers stop being misled.

In HomeIndexFragment, the status layout's retry listener is an IndexClickListener. Nothing in that name ties it to retrying. It is the only way back in after the no-network state, because no banner request goes out when the network is down. EpisodeFragment has the same problem: its retry listener is called EpisodeToggleClickListener. In IndexTotalListFragment, the "查看更多" text uses IndexTotalListTabClickListener, and that class's doc comment calls it a tab handler. That is wrong: it posts the page's category index.

I'm doing a pure rename. Each class is renamed and moved to a file matching its new name, and its import and constructor call are updated. The onClick bodies stay as they are. I'll also fix the see-more class's doc comment. I still need to search the project for any other references to the old names. A compile is the real check here. No behaviour test should change.